The adapters call their view holders with named arguments that no longer match the holders' parameter names. The coupon filter adapter still passes withBinding and category, so the module won't compile. Update the adapter's call sites to the holders' current parameter names so the build works again.

MyCouponTypeAdapter builds CouponFilterItemViewHolder with the named argument withBinding. In onBindViewHolder it calls setInfo with category and isSelected. The view holders across the privilege module are probably being renamed to a common naming: the constructor takes viewBinding, and setInfo takes a parameter named after what it holds. For this holder that parameter is filterType. Once the holder uses those names, Kotlin rejects the old named arguments. So the only fix is in how the adapter calls the holder.

I could drop the names and pass the arguments by position. But most of the other adapters keep named arguments, and isSelected is a bare Boolean that reads better with its name. So I keep names and just switch to viewBinding and filterType. isSelected stays as it is, which I should confirm against the holder, since PrivilegeFilterItemViewHolder now uses isSelecting. Click handling, selection order and the refresh comment are not touched. Behaviour is the same, so a successful compile plus a check that the selected coupon filter is still highlighted is enough.